ButtonAction's click handlers compute values they never use. The favourite button's onClick builds an IMSI, a uid, an InitBean instance and an Intent, then just calls optFav. The favourite-toggle logic also fetches an unused uid and InitBean. This dead code makes the handlers harder to read. It should go with no change in behaviour.

The favourite button's onClick reads the IMSI with Utils.getImsi, reads "uid" with Utils.getIniString, takes InitBean.getInstance(), and creates an empty Intent. It then calls optFav(m_Context, m_Handler, m_Item) and ignores all of those locals. Further down, the add/del toggle does something similar. Next to the IMSI it uses, it loads a uid and an InitBean that nothing after them references. Part of the same cleanup is done in MoreActivity, which makes the same bare Utils.getImsi/getIniString/InitBean.getInstance calls.

I'm deleting these locals instead of putting them to use, because optFav and the mode logic already get what they need elsewhere. The IMSI fetch in the toggle stays, on the assumption that it is used later. One thing still needs a look. If Utils.getImsi, getIniString or InitBean.getInstance set something up as a side effect, such as creating the singleton or caching the ini, removing the calls could change when that happens. A test should click the favourite button on items with and without IsFav(). It should confirm the add/del request and the handler messages match what happens today.